The ComponentPatpProcessingBinding class for the component_patp_processing layout does not compile against the standard AndroidX view-binding library or the app's normal R.id resource ids. It uses unclear n7 binding types, an R.ResourceIds holder and a reversed argument order for the child lookup. It should build and behave like the other binding classes in the app.

Right now bind() imports ViewBinding and ViewBindings from an unclear n7 package. It reads ids from R.ResourceIds and calls ViewBindings.findChildViewById(id, rootView). The androidx.viewbinding ViewBindings helper takes the root view first and the id second, and the app's generated ids probably live under R.id. So the code is tied to names the project probably doesn't provide. I am aligning this file with the sibling bindings I'm converting the same way. That means switching the imports to androidx.viewbinding, reading ids from R.id.patpProcessingLoader and R.id.tvProcessingLabel, and swapping the lookup arguments to (rootView, id). Keeping a local shim that matches the odd signature would only preserve the inconsistency.

The labeled missingId block and its control flow stay as they are. Lookups still run in order, the first null breaks out with its id held in id, and the message names that view. Other files with the same pattern need the same treatment. A test should inflate the layout and check that bind() returns both views. It should also check that a layout missing the loader reports patpProcessingLoader's id.